The forum observers still implement an interface with unreadable single-letter names (`j.c.o_2`, with callbacks `c`, `e`, `b`, `a`). They push values with an unclear `k` method into view-model fields whose names don't say what they hold. This observer should use the standard RxJava Observer callbacks and LiveData-style setters. It should feed the view model's popular-posts result and its loading flag, so the code can be read and maintained.

Today ForumStateObserver implements `j.c.o_2`, and it is unclear what that type is. Its four callbacks are `c` (takes a `j.c.u.b` and does nothing), `e`, `b` and `a`. In `e` it casts the response to PostResponse before touching anything. It then calls `k(false)` on `userLoading` and `k(res)` on `userResponse`. `b` and `a` also clear `userLoading`. From the call pattern these are clearly onSubscribe, onNext, onError and onComplete, and `k` behaves like setValue. I'll implement io.reactivex.Observer with those real method names, take a Disposable in onSubscribe, and use `setValue`. The view model's fields are being renamed alongside this, so this observer should target `loadingPopular` and `popularResult`.

I want to keep the exact behaviour. The cast still comes first, so a wrong type throws and leaves `loadingPopular` untouched. The flag is still cleared in all three terminal paths, and onSubscribe stays empty, so nothing sets the flag true here. The class doc and inline comment need the new field name. The sibling observers get the same treatment, and ForumViewModel has to expose the renamed fields. A test should drive each callback with a valid PostResponse, an error and completion, and check that `loadingPopular` ends false and `popularResult` holds the response.